The radio data screen in the SSHD section misbehaves in two ways. First, a pull-to-refresh spinner never goes away. It stays spinning after data loads, after a load returns nothing or fails, and after the user is sent to the login screen because they have no token. Second, the rows built for the guess-schedule list and the match-stats list get wrong sizing and margins, because each row changes the list container's own layout settings. Rows should lay out full width with their intended top spacing, and the spinner should always stop once a refresh ends, however it ends.

The fragment implements SwipeRefreshLayout's refresh listener. In every load callback (onLoadNoData, onLoadError and bindData) it calls dismissLoading(), but it never tells refreshLayout to stop. The token check has the same gap: when userManager.getToken() is empty it starts LoginActivity and returns, and the spinner is left running. My fix is to call refreshLayout.setRefreshing(false) on each of these exits. I'm not wrapping this inside dismissLoading(), because that helper probably belongs to the base class and may be used by screens that have no refresh layout. That needs a check before I'd move anything there. Calling setRefreshing(false) when no refresh is active does nothing, so it is fine on the first load too.

The row layout bug is more subtle. For each inflated item in the guess_schedule_list loop, the code casts linearList.getLayoutParams() and calls setMargins on it. The jstjList loop does the same for every row after the first. That object is the container's own params instance. Each row's setMargins therefore changes the container's margins, and every child ends up sharing one params object with the container's width and height. The rows take on whatever size the container has, and the container gets pushed around. The fix is to build a fresh LinearLayout.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height for each row. The margins stay as they are: 4 px on top for schedule rows, and 10 px on top for jstj rows after the first. The first jstj row keeps its inflated layout as before. I could copy the container's params with the LayoutParams copy constructor, but that would still carry the container's dimensions, which were never right for a child row.

Two edge cases need attention. The rows are inflated with a null parent, so the root attributes in the item XML are ignored. That is why setting explicit params matters for the rows that get them. The first jstj row gets no params at all, so addView will give it default params. That behaviour is unchanged. I also want to confirm that refreshLayout is always initialised before onRefresh or the token check can run.

For tests, I'd check that after a successful load, an empty load and an error, refreshLayout.isRefreshing() is false. It should also be false after refreshing with an empty token. For layout, I'd check that each child's params are a different object from the container's, that the container's margins stay the same after binding, and that the children have the expected top margins.